The analytics feed adapter refers to its click and action relays, and to the extra delegates callers pass in, through types and methods whose names are unclear (c_2, c_2.e(), c(...)). This makes the adapter hard to read. It also keeps it out of step with the feed, hub, directory and picker adapters, which are moving to the RxRelay PublishRelay and AdapterDelegates4 types at the same time. The adapter should express the same behaviour through those library types: the same relays created once per instance, and the same delegate registration order. That way callers and readers see one consistent API across all list adapters.

Today FeedDelegateAdapter holds two relays typed as b3.c_2, one for CardAction and one for MessageAction. It builds both once in the constructor through c_2.e(). setupDelegates takes a varargs of u2.c_2<List<DiffItem>> and registers each one on delegatesManager with c(...). It then chains c(...) calls for the feed event delegate and the fixed analytics adapters. Behaviourally this is all fine. The problem is that the names say nothing about what they are: a publish relay, an adapter delegate, and "add delegate". Sibling adapters such as FeedAdapter, HubController, DirectoryAdapter and PickerListAdapter are switching to PublishRelay and AdapterDelegate in the same effort. This file would otherwise be the odd one out, and callers passing delegates into several adapters would face two spellings of the same type.

I'll import com.jakewharton.rxrelay2.PublishRelay and retype both fields, creating them with PublishRelay.create(). Each adapter still gets its own pair, made once. The varargs parameter becomes AdapterDelegate<List<DiffItem>>, and the loop and the start of the fixed chain use addDelegate. I'm not adding a wrapper like the Delegates helper HubController gets. This adapter only chains registrations, so the library method name is enough. The FeedEventAdapter constructor receives the same two relay fields. Its own parameter types probably need to become PublishRelay too, and that still needs a look in that class.

The order must not move. Caller-supplied delegates go in first, then the feed event delegate, then AudienceAdapter, BarAdapter, DateAdapter, DescriptionAdapter, HeaderAdapter and the rest, each created fresh per call as the comment says. Right now I'm converting only the first three links of the chain, and DateAdapter onward still call c(...). Whether that compiles depends on what addDelegate returns on the manager type. That tail needs checking before this is done. The simplest thing is probably to rename those calls as well rather than rely on a leftover alias.

Other callers matter too. Any code that calls setupDelegates with extra delegates, or subscribes to the relays, has to use the new types. The same goes for whatever DiffItemAdapter exposes as delegatesManager. A test should cover a few things. Two adapters built from the same dependencies should get distinct relay instances. After setupDelegates, the view types should resolve in the same order as before, with caller delegates taking precedence. An event emitted by the feed event delegate should reach a subscriber on the shared click relay.